The Task fragment and the Interaction activity still use HttpUtils_2, an unclear xUtils variant, for their file downloads. Both should use the library's standard HttpUtils class, with the same 5000 timeout and the same download behaviour, so the code relies on one client type instead of a stray variant.

Today Task holds a field mHttpUtils built as new HttpUtils_2(5000), together with an HttpHandler<File> named mDownload. The import comes from com.lidroid.xutils.HttpUtils_2. Interaction has the same field and import. I am moving both to com.lidroid.xutils.HttpUtils. The constructor argument stays 5000, and the field name and the HttpHandler<File> field stay the same. A rename at the type level is the smallest change, and it keeps every call site readable. I am not wrapping the client or adding an adapter.

The risk is that HttpUtils_2 may differ from HttpUtils. It might mean something else by the int constructor argument, or expose download methods with different signatures or defaults. I still need to check each mHttpUtils call in both classes against HttpUtils. Other files probably import HttpUtils_2 as well, and they need the same swap. Once nothing references HttpUtils_2, it can probably go. A test should confirm that a download still reaches its success and failure callbacks.